The search screen (SearchFragment), like the other fragments in this package, relies on in-house wrapper classes for null checks, view-model creation, coroutine launching and list dividers. It should use the standard Kotlin runtime, kotlinx.coroutines and AndroidX APIs directly. The wrappers add a layer no one can read at a glance. Their names and argument conventions are unclear: a bare integer flag, and a divider class with an opaque name. Behaviour must stay exactly as it is: the same view model scoping, the same search launch, the same divider, and the same null-check messages.

Right now SearchFragment gets its view model lazily through `FragmentViewModels.viewModels`. It passes the `ChapterViewModel` class, two `ViewModelStoreProvider` lambdas (variants 8 and 9) and a `SwitchingInitializer` factory (variant 6). Every parameter and expression check goes through `Checks`. The search runs via `CoroutineLauncher.launch(scope, null, loader, 3)`, and the recycler view gets a `v_2(getContext())` item decoration. None of these names says what it does. The trailing 3 with a null context is probably a default-arguments mask meaning "default context, default start". `v_2` is unclear beyond taking a context and acting as an item decoration.

I want each call to name the real API it stands for. Null checks go to `Intrinsics`, with the same method names and the same message strings ("inflater", "view", "item", "menu", "requireContext(...)", "getRoot(...)", "recyclerView", and so on). The view model comes from `FragmentViewModelLazyKt.createViewModelLazy` with the same providers and factory. I declare the factory local as `Function0`, because that is the parameter type. That only compiles if `SwitchingInitializer` implements `Function0`, which still needs a look. For the coroutine I spell the defaults out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in `BuildersKt.launch`. That way nobody has to decode a bitmask, and `VerseSearchLoader` has to fit the suspend-lambda slot, which I'll also confirm. The scope stays the lifecycle's coroutine scope, so the search is still not cancelled when only the view is destroyed.

For the divider I use `DividerItemDecoration` with `VERTICAL`. The list is a single-column `GridLayoutManager`, so the rows stack vertically and a vertical-orientation divider draws lines between them. That matches what the old decoration probably did, since it took only a context. I'll check that it didn't use a custom drawable before relying on the framework default.

I could instead keep the wrappers and just rename them, but that keeps an indirection whose only job is to forward to these standard calls. The sibling fragments show the cost. BooksFragment calls `Checks.checkParameterNotNull` and `checkResultNotNull` while this file calls `checkNotNullParameter`, so the same wrapper is used under different names. ChaptersFragment, BooksFragment and BookmarkFragment need the same treatment so the package is consistent. ChaptersFragment additionally swaps its `PropertyHolder` for `Delegates.INSTANCE.notNull()`, whose `setValue` also takes the owning object. Once those are done, the imports of `runtime.Checks`, `viewmodels.FragmentViewModels`, `coroutines.CoroutineLauncher` and `v_2` can go from all of them. Whether the wrapper classes themselves can then be deleted depends on other callers, which I still have to look for.

The control flow in `onViewCreated` is untouched. A null `query` still throws the uninitialized-property exception before the toast. A null `mAdView` or `recyclerView` still throws with its property name. The `throw null` after each of those stays as an unreachable guard. The menu handling and ad loading keep their current logic, including the unused `findItem` result.

A test should confirm four things. The fragment still resolves the same `ChapterViewModel` instance as the other fragments sharing those store providers. Opening the search screen launches exactly one loader and fills the adapter. The recycler view carries one vertical divider decoration. Passing null to `onCreateView` or `onViewCreated` fails with the same parameter names in the exception message as before.